The statement classes in the SQL parser are very hard to work on because nearly everything in them has a meaningless short name: the base statement type, the token stream, the parser context, the name list, the select statement and the helper that does the actual parsing. CREATE VIEW parsing in particular reads as a string of single-letter calls. I want CreateViewStatement, and the statements around it, expressed in descriptive names, with the same parsing behaviour and clone semantics, so that the parser can be read, reviewed and extended without decoding each call first.

CreateViewStatement extends ltb, keeps its column list as tqb<uqb> and its query as etb, and takes ttb tokens and an anb context. parse consumes an optional LOCAL, expects VIEW, and reads the view name through dpc.b into the inherited fields k and j. If an opening parenthesis (stb.k) follows, it reads a name list and expects stb.l.b. It then expects AS and reads the query with dpc.d. None of these names says what it does, and the same opaque types recur in DeleteStatement and elsewhere, so I am renaming them all together.

I map each one to what it does: ltb becomes Statement, ttb TokenStream, anb ParserContext, stb Token, etb SelectStatement, tqb<uqb> NameList<QualifiedName>, and rob StatementVisitor with accept. The inherited fields k, j and h become table, name and context. The free-floating dpc calls move into a SqlParser class as parseTableName, parseNameList and parseSelect. I am keeping the overall shape, static parse helpers plus statement objects filled in by their constructors, rather than moving parsing into each statement, because DeleteStatement and the select parsing share those helpers. Tokens keep their b and c methods, since that class is not part of this rename, and the copy helper a(Statement) and the getter a() also keep their short names for now.

Behaviour has to stay the same. parseTableName rejects an empty name, and parseNameList builds on it, so "VIEW v1 ()" still errors. The closing parenthesis is matched by its text, Token.CLOSE_PARENTHESIS.text, in the same way the old stb.l.b was. parseSelect also accepts a parenthesised SELECT, and the view relies on that after AS. clone still builds through the private context-only constructor and copies source, the flags and asSelect from the original.

Every caller of the old names has to change with this, including DeleteStatement, the Statement base class, and the test's visitor Collector, which now implements visitTable and visitCondition. The test should parse "LOCAL VIEW v1 (Name, Tags) AS SELECT Name, Tags FROM Tables WHERE HasTags = true" and check the view name, the two columns, the local flag and the select. It should then check that a clone carries the same values.